When the app is offline, a flash card whose picture was stored earlier shows the picture, but the rest of the card is never set up. Tapping "reveal answer" then does not show the answer text. Cards without a stored picture do not have this problem. When the app is online, pages that download their pictures at the same moment can also show another card's picture. This happens on the flash card screen and on the after-result review screen. Every card should show its own picture and, offline too, reveal its answer normally.

In the offline branch of the question-image setup, the code first looks for a stored bitmap. If it finds one, it sets it on both `img_view` and `quesImageView`, hides `progress_bar`, and then does a bare `return`. That return leaves the whole page-building method, not just the image block. Everything after it never runs for that card, which is probably the answer side and the wiring of `revealanswer_btn`. Cards with no stored copy fall through to the Base64 decode of `getQuestion_description()` and finish normally. So the bug only hits the case that should work best. I'll turn the early return into an if/else: the stored bitmap goes in one branch, the Base64 decode in the other, and both then continue to the rest of the setup. I prefer this to duplicating the remaining setup inside the early-return path, because there is then one place that builds the rest of the card.

The online branch has a separate problem. Each page starts a thread that assigns the result of `webServices.getImage(...)` to a shared `imageBitmap` field and then calls `sendEmptyMessage(0)`. The handler later reads that same field. When two pages load at once, say the current page and its neighbour, one download can overwrite the field before the other page's handler runs, so a page shows the wrong picture. The answer image path (`getAnswer_image_url`, `img_view1`, `progress_bar1`) works the same way. The fix is for each thread to send its own result with `obtainMessage(0, bitmap)`. Each handler then reads `msg.obj` into a local `imageBitmap`, which shadows the field, so the existing null check and the calls to `setImageBitmap` stay as they are. A null from a failed download still reaches the handler. It hides the progress bar and skips setting the image, just as before.

The after-result review screen uses the same shared-field handlers for its question and answer images, so it needs the same message-carried bitmap in both places. I should check whether the field is still read anywhere else before deciding whether it can go. The offline branch's stored-copy lookup probably still uses a variable of that name, so I'll leave it alone.

The test should open a course online and wait for the first card's `img_view` to hold a `BitmapDrawable`, so that its picture is stored. It should then clear the active network and start the activity again with the same intent. On the offline card, the picture must still be a `BitmapDrawable`, and clicking `revealanswer_btn` must put the expected answer text in `answer_txt`. That pins down both the stored-picture path and the setup that the early return used to skip.